The app's change log uses a dialog library that we want to swap for the cketti change log library. It should still behave the same for users: the new entries appear once on first start, and the "changelog" menu item in the main and category screens shows the full log. The Robolectric tests must keep checking this after the swap.

Today MainActivity builds a ChangeLogDialog and shows its new-changes dialog when hasUnseenChanges() is true, and both activities show its full-changes dialog from the changelog menu item. I am moving both activities to de.cketti's ChangeLog. It shows the new entries when isFirstRun() is true, via getLogDialog(), and the full log via getFullLogDialog(). The tests break because they assume a support-library AlertDialog with a TextView message, and they close it with dismiss(). The new library builds a framework android.app.AlertDialog whose view is a WebView loaded with HTML. So message() can't read it, and dismiss() probably doesn't record the version as seen.

In Screens I'll add changeLogDialog(), which gets the latest framework dialog from ShadowAlertDialog. I'll also add changeLog(), which reads the data from the WebView's last loadDataWithBaseURL call. And acceptChangeLog() clicks the positive button and then idles the main looper, so the seen state is stored before the next startApp(). The tests should pin down three things. The first start shows "Version 1.2" and the dialog is shown once across two starts. The menu in MainActivity and in Category shows "Version 1.0". MainActivityTest no longer needs the support AlertDialog import.